The "open immediately" button on the QR code pay page launches the login screen with a hard-coded request code of 1001. The login request code should come from the project's shared request-code definitions so that it stays consistent wherever the login result is handled.

Right now the click listener on btn_immediately_open calls mActivity.startActivityForResult with a LoginActivity intent and the literal 1001. The result comes back to the hosting activity's onActivityResult, which is probably matched against a value somewhere else. A bare number here can drift from that check without anyone noticing. The define package already holds ApiService, and the project has a Code class with a Request group, so I will import Code and use Code.Request.LOGIN instead of inventing a new local constant in this page.

I still need to check that Code.Request.LOGIN equals 1001, or that every handler of the login result compares against the same constant. Otherwise the activity will stop reacting after login. Nothing else in this file needs to change. A useful test would tap the button, finish LoginActivity with a result, and assert that the host activity handles the request code it receives as the login case.